The local variable names in the descriptor serialization code are misleading. An `ObjectInputStream` is named `_oisArquivoControle`, a `FileOutputStream` is named `byteArrayObjeto`, and a `ParserConfigurador` is named `parserMetadados`. Rename them to describe what they actually hold so readers are not misled, with no change in behavior.

In `FachadaNucleo`, the deserialization method wraps the incoming stream in an `ObjectInputStream` called `_oisArquivoControle`. That is an unclear name with a leading underscore that no other local uses apart from its namesake in `DescritorEscrituracao`. The serialization method opens a `FileOutputStream` named `byteArrayObjeto`, which suggests a byte array stream when it actually writes to `caminhoArquivoSerializar`. The same two names appear in `DescritorEscrituracao`'s load path and its `serializa` method. `ConfiguradorDescritor` calls its `ParserConfigurador` `parserMetadados`. I'll use `objetoIn` to pair with the existing `objetoOut`, `arquivoObjeto` for the file stream, and `parserConfigurador` to match the type.

These are purely local renames. The casts, the try-with-resources in `DescritorEscrituracao`, the finally blocks and the exception handling stay as they are. Because the names are local, no callers are affected. The only thing to verify is that the code compiles and the existing serialize and deserialize round-trip tests still pass. No new test is needed.